In AttendanceTest, the attendance tests break when a student's home screen, besides the attendance screen, also launches the "update your data" prompt. The tests take whatever activity was started next and may open the wrong one. They should reliably open the attendance screen, whichever other screens the home screen starts.

Right now the tests read the screen that MainActivity started by calling shadowOf(main).getNextStartedActivity() once and passing the result to open(). That happens in the navigation helper, which clicks a Pagination item, and in the QR entry test after clicking R.id.action_ingreso_qr. A student's home can also start the "update your data" prompt. When that prompt is queued ahead of the attendance screen, the first intent belongs to the prompt, so open() builds the wrong activity and the test fails or checks the wrong thing.

I'll add a small helper that keeps taking started intents until it finds one whose component class is ActivityUPSA. I'll use it at both call sites. Matching on the exact class is simpler than trying to stop the prompt from launching in tests. If no matching intent is queued, the helper returns null, the same as an empty queue does today. The existing tests should then pass whether or not the prompt is started first.